The profile edit view model's fetch methods, getProfileInfo, getProfileBadges, getProfileImageUrl and getAllSubject, take getter-style JVM names that probably collide with accessors of the same name, which can stop the build. Kotlin callers should keep the same names while the build compiles cleanly.

These four functions take no arguments and return nothing. They start requests and push results into LiveData. Because they are named get…, their JVM names look exactly like property getters. That is probably why they collide with accessors elsewhere in this view model or with generated code, and the same problem shows up in ExamViewModel and OnBoardViewModel. Renaming them in Kotlin would touch every fragment that calls them. So I will keep the Kotlin names and give each one its own JVM name with @JvmName: loadProfileInfo, loadProfileBadges, loadProfileImageUrl and loadAllSubject. loadAllSubject matches the name ExamViewModel gives its own getAllSubject.

@JvmName is only allowed on final members. These functions must stay non-open, which still needs a look. Kotlin call sites keep working unchanged. Any Java or reflection caller that looks these up by JVM name still needs checking, and I would point it to the load… names. The check to pin down is that the module compiles and that the profile screen still loads its info, badges, picture URL and subjects.